The Status enum and many other wire models carry field and constant names through an app.core alternate-name annotation. Gson does not read that annotation, so JSON names like "false_positive" or "ride_id" may not map. Wire names should be declared in a form Gson honours.

Right now Status tags each constant (PENDING, IN_OFFERING, ACCEPTED, IN_PROGRESS, DONE, CANCELLED) with app.core.AlternateName. For this enum the wire strings equal the constant names, so Gson's default enum mapping would probably match anyway. The real breakage is in models such as RideHistoryMetaResponse, CancelEvent and SendMessageResponse, where the JSON key differs from the Kotlin name. I do not want a custom adapter that reads AlternateName. Gson's own SerializedName carries the same string, and swapping the import plus each annotation keeps every value unchanged.

The swap covers the enums (Status, BikerStatus, BanningType, OrderReachPoint.Type) and the data classes in the cheetah and driver modules. BikerStatus.FINISHED has no annotation, and I leave it that way. Whether other modules still use AlternateName needs a look. A test should deserialize each Status string into its constant and round-trip it. It should also check that snake_case keys such as "false_positive" and "status_code" fill their fields.